The remote control screen does nothing on phones older than KitKat that have a vendor IR blaster. Those devices never report the consumer IR feature, so the legacy transmitter is never set up. Even if it were, the durations would go out as raw hex words. On KitKat, devices from 4.4.3 on expect microseconds but are sent cycle counts, so codes are mistimed. Older IR phones should work, each Android release should get durations in the unit its IR stack expects, and a missing legacy write method should not cause a crash on button press.

Right now `hasConsumerIr` comes from `hasSystemFeature("android.hardware.consumerir")`. Before KitKat the legacy path runs only when that flag is true. Both transmit methods check the flag on each click. The trouble is that pre-KitKat devices with a vendor blaster probably never declare that feature, because it belongs to the KitKat ConsumerIrManager API. So `setupLegacyIr` never runs on exactly the devices it was written for, and `transmitByReflection` always sees the flag as false.

I will gate the legacy setup on what the device actually has: `l().getSystemService("irda") != null`. After `setupLegacyIr` runs, I will reassign `hasConsumerIr` to whether `irWriteMethod` was found. That way the existing click checks keep their meaning, "this device can transmit", without adding a separate flag. `setupLegacyIr` already prints the exception and leaves `irWriteMethod` null when `write_irsend` is missing, so the reassignment covers that case. The comments that say the legacy path depends on the feature must now say it depends on the irda service.

The duration rewrite in `buildPattern` has two bugs. First, pre-KitKat non-HTC devices fall through every branch and keep the hex words unchanged, so the legacy write method gets strings like "0015". That is probably not something it can parse as a duration. I am adding a final branch that turns each word into its plain decimal value. Second, the KitKat rule is keyed on API level alone. My understanding is that the switch from carrier cycle counts to microseconds happened within API 19, at 4.4.3. So the cycle-count branch becomes SDK == KITKAT with `Build.VERSION.RELEASE` below "4.4.3". The microsecond (×26) branch widens from LOLLIPOP to SDK >= KITKAT, or HTC. This moves KITKAT_WATCH from plain values to ×26, which fits it coming after 4.4.3. HTC devices on KitKat before 4.4.3 still get plain values, because that check runs first. The comment needs to describe the new rule.

The release check is a string comparison, not a real version parse. "4.4", "4.4.1" and "4.4.2" compare below "4.4.3", and "4.4.3" and "4.4.4" do not, which covers the releases I expect on API 19. A vendor release string with an odd format could land on the wrong side. I accept that rather than write a version parser, since the API level already narrows the check to 19. I should also confirm whether a frequency or header entry sits in `pattern` during this loop. The two leading removals suggest only the durations are left, but I want to check that before relying on it.

In `transmitByReflection` I am adding `irWriteMethod != null` to the guard. `hasConsumerIr` should already reflect this after setup, but the two can drift apart. For example, the flag is re-read on every view creation before the setup block runs. A direct null check keeps a reflective call on a null method from throwing. On KitKat and later nothing else changes: `setupConsumerIr` is still called whatever the flag says.

For tests, I want to cover the conversion results across these cases:
- API 18 non-HTC gives decimal values, so "0015" becomes 21.
- API 18 HTC gives 546.
- API 19 on "4.4.2" gives 21, including on HTC.
- API 19 on "4.4.3" or "4.4.4" gives 546.
- API 20 gives 546.

On the setup side, a pre-KitKat device with an irda service but no `write_irsend` should end up with `hasConsumerIr` false, and a button press there should not throw. A device without the irda service should never call `setupLegacyIr`.